The load-more list starts loading the next page as soon as a drag begins while the last item is visible, not when the user has actually finished scrolling. Loading should wait until scrolling comes to rest at the end of the list, so a merely started drag never triggers a fetch.

In LoadMoreListView, onScrollStateChanged calls beginLoad whenever the last visible position equals the adapter's count minus one, the state is not LOADING, and a moreListener is set. It ignores the scrollState argument. That callback fires on every transition, including the move into touch-scroll, so touching down and starting to drag while the footer is in view already starts a load. The fix is to require scrollState == SCROLL_STATE_IDLE as the first condition. I could do the check in onScroll instead, but that fires on every frame, so the state change is the right hook. The LOADING guard and the assumption that getAdapter is non-null both stay as they are.

The test should dispatch DOWN and MOVE, check that loads is still 0, cancel, and then check that a full dragUp brings loads to 1. Separately I'm adding a detach/attach check that the adapter count survives the fragment's view being rebuilt.